The custom reminder views read their XML attributes through numbered arrays in a shared `StyleableIds` holder, such as `attrIdsSet125`. These names say nothing about which view or attributes they hold, so mismatches are easy. Each view should read the styleable declared for it.

`ReminderLinearLayout` now calls `obtainStyledAttributes` with `StyleableIds.attrIdsSet125` and reads index 2 as the title text, 1 as the icon resource and 0 as the animated flag. A comment has to explain the mapping because the array name tells you nothing. The array is probably meant to match the `ReminderLinearLayout` declare-styleable, but nothing ties them together. I'll pass `R.styleable.ReminderLinearLayout` instead, drop the `app.styles.StyleableIds` import, and point the comment at the styleable. `R` is already imported here. I could switch to the generated `R.styleable.ReminderLinearLayout_*` index constants as well, but I'll keep the numeric indices and the existing fallbacks to keep the change small.

The same swap is needed in `AVDImageView` (`attrIdsSet1`) and `ReminderOption` (`attrIdsSet126`). I still need to look at other users of `StyleableIds` before that holder can go. The catch is attribute order: the declare-styleable must still put animated, icon and text at indices 0, 1 and 2. A test should inflate a layout that sets all three attributes and check the title text, the icon and the animation behaviour.